ConfigHelper.startAsync ignores the caller's choice of coroutine start mode. When bit 2 of the defaults mask is clear, the start mode ends up null rather than the caller's value. Callers need to pass their own CoroutineStart, honoured unless bit 2 asks for the default.

Today startAsync declares start as a local. It sets it to CoroutineStart.DEFAULT when bit 2 of defaults is set and to null otherwise. The comment describes a defaults-mask helper where each bit replaces one argument. Bit 1 already works that way for context, but start is never a parameter, so a caller cannot supply one. Clearing bit 2 yields null, which probably breaks whatever consumes start further down. The fix is to make start a real parameter between context and block, mirroring how context is handled. Setting it to a default when the bit is clear would just hide the missing argument.

Because the signature changes, every caller of startAsync has to be updated, and I still need to check them across the project. In the library test, the existing call with defaults 3 passes null for start, since bit 2 overrides it. I add a second call with defaults 1 and an explicit CoroutineStart.DEFAULT on an Unconfined scope. It pins down that the caller's start is used and that the block runs to completion.